The query callables on the property DAO are hard to read. They alias the `query` and `dao` fields into throwaway locals and give results generic names such as `num`. Rename these to say what they hold so the loaders are easier to maintain, with no change in behaviour.

In `QueryFirstIdCallable.call()`, the `query` field is copied into `sqlQuery` and `this.dao` into `propertyDaoImpl` before `DBUtil.query` runs. The result variable is `num`, and the finally block calls `sqlQuery.release()`. The aliases add nothing: both fields are read once and never reassigned inside `call()`. I can use `dao.database` and `query` directly, release `query` in the finally block, and rename `num` to `count`. I'm keeping the rest of the structure as it is rather than merging it into a single return. That keeps the edit to pure renaming, in line with the sibling callables that get the same treatment.

The behaviour has to stay exactly the same. Only column 0 of the first row is read. An empty cursor or a NULL value gives null, not 0. The cursor is closed and the query released even when reading throws. A test should cover empty, NULL and integer results and confirm that `release()` is still called.